The item registration in this disc's initElements is noisier than it needs to be. It uses an explicit Supplier<Item> cast, a block-bodied lambda and a fully qualified nested class name, plus an import used only for that cast. It should read as a plain supplier that registers the same custom music disc item, with no change in behaviour.

Right now initElements adds an entry to this.elements.items by casting a block lambda to Supplier<Item>, and the lambda returns a new ItemDisc1282017.MusicDiscItemCustom. That cast is the only reason java.util.function.Supplier is imported. The target type of the items collection should already let the compiler infer the lambda's functional type, so the cast probably adds nothing. Inside the enclosing class, the nested MusicDiscItemCustom also resolves without its outer qualifier. I'd still glance at how ElementsHelloMinecraft declares items to confirm a bare lambda type-checks there.

I'll turn it into an expression lambda that builds MusicDiscItemCustom directly, drop the cast, and remove the now-unused Supplier import. I'm keeping a lambda instead of a constructor reference like MusicDiscItemCustom::new, because that style fits the rest of the file and the item is still built lazily. Nothing else needs to change. Behaviour stays the same: one new instance per call, registered the same way. Compiling cleanly and having the disc still appear after registration is the check that matters.